People who update from an older app release already have a manager database on the device, created at an earlier schema version. Nothing checks that such a database ends up with the path tables that the video path store writes into. If the upgrade path ever skipped creating them, saving the video list would fail for exactly those users, while fresh installs would keep working. I want coverage that pins this down.

The existing tests in StoredListsTest exercise the stores against a database that is created fresh, so onCreate builds every table and the upgrade route is never touched. An old install is different. The file "manager_db.db" already exists with a lower user version, so the helper goes through onUpgrade, and any table that only onCreate makes would be missing. I cannot rely on fresh-install tests to catch that. I need to reproduce the old state directly. Through the Robolectric application context I delete any existing "manager_db.db", make sure its parent directory exists, open a bare SQLiteDatabase at that path, set its version to 2 and close it. That gives an empty database that the helper sees as old and must upgrade. I am assuming 2 is below the current schema version, and that still needs a check against the helper's constant.

Then I go through the public store and not the helper. I write a small file under Movies in the test storage, wrap it as a FileEntry around a JavaFileEntry, and call VideoPathStore.replaceAll with that one entry. The test asserts that reading video_path_table through the existing rows helper returns just that file's absolute path. This proves the table exists after the upgrade and that the store can write to it. Going through the store keeps the test tied to behaviour users depend on, not to how the upgrade code is laid out. No production code has to change for this test. It needs the Context, RuntimeEnvironment and FileEntry imports.